The trace import action has fallen out of step with the shared action framework and the database connection class. The base action and connection APIs have been renamed, so this action no longer builds. Its constructor, reset hook, error flag, cancellation check and database calls all refer to members under their old names.

The action should build and behave as before against the current API: same title, same 1024 buffer setting, same error reporting, same cancellation handling and same table writes. Its string-table setup should also not fail when the encoded data is empty, matching the sibling import actions.

Right now `TraceImportAction` extends `ProcessAction` but uses member names the base class probably no longer provides. The constructor sets `actionName` and `m_lastMillis`. The override hook is `clearState()`. Every validation and catch block sets `hasError = true` next to `errorMessage`. The import loop and the per-line file reader check `canceled`. The database section calls `dc.insertTable` and `dc.executeSql`. The sibling actions being updated alongside this one are moving to `title`, `bufferSize`, `reset()`, `failed` and `cancelled`. So the cause is a renamed base API, not a logic fault here, and this class has to follow those names or it stops compiling.

The fix is a mechanical rename that keeps behaviour identical. `title` gets the same string slot, `strings[75]`, that `actionName` got. `bufferSize` gets the same value, 1024, that was going into `m_lastMillis`. `reset()` stays empty like `clearState()` was. Each `hasError = true` becomes `failed = true`, and `errorMessage` and the `return false` stay as they are. Both cancellation checks read `cancelled` instead. For the connection I switch `insertTable(table, 0)` to `insertRows(table, 0)` and `executeSql(...)` to `executeStatement(...)`. The arguments, the `String.format` templates and the order of `createTable`, `addColumn` and the update statements all stay the same. I'm not adding compatibility aliases in the base class. The other actions are moving to the new names too, and keeping both spellings would leave two error flags that could disagree.

There is one real behavioural guard to add. The static setup that builds `strings` loops over `data` and takes `substring(index, index + partLength)` on every pass. If `dataLength` is zero, that substring call probably throws during class initialisation, and then the whole action class fails to load. The sibling actions are getting the same early break at the top of their loops. I'll add `if (dataLength == 0) break;` as the first statement inside the `while (true)` so the empty case exits cleanly. I won't touch the rest of that routine. The SEGY actions also move their `strings = decoded` assignment out of the loop. I still need to check whether this class assigns `strings` in a way that is reached when the loop exits early. If it isn't, `strings` stays unset and `strings[75]` in the constructor would still fail.

On edge cases, the constructor reads `strings[75]`, so the empty-data guard only helps if `strings` still ends up as a usable array. That is worth a look, but the guard is still better than an exception at class load. I also want to confirm that `cancelled` is the field the framework actually sets when a user cancels. If it is a different field, the import loop would never stop early.

Other things to check: callers that read `hasError` or call `clearState()` on actions probably need the same rename, and it is probably in those other files. Any remaining uses of `insertTable` or `executeSql` elsewhere need the same update. A project-wide search for the old names before finishing will catch stragglers.

A test should pin down several things. The class loads, and a new instance has `title` equal to `strings[75]` and `bufferSize` equal to 1024. Missing required parameters, such as the run name or file list, return false with `failed` set and the expected `errorMessage`. Setting `cancelled` before running stops both the file loop and the line reader. The database step still creates and fills the point, node and file tables and runs its update statements through `executeStatement`. If it's practical, a test with empty encoded data should show that initialisation no longer throws.